Two helper classes used across many screens have names that say nothing about what they do: l2_2, a text watcher for search fields, and m0_2, a back-press callback built from a kind number and a fragment. Readers of the search screen, the folder screen, the premium screens and others cannot tell what is attached to the edit text or the back dispatcher without opening these classes. Give both descriptive names and update every screen that uses them, with no change in behavior.

In the search video fragment, setup builds an l2_2 with kind 4 as the search field's watcher. It also registers an m0_2 with kind 7 on the activity's back dispatcher, tied to the view lifecycle owner. The watcher's own comment says kind 3 filters the inside-folder list by file name and kind 4 re-runs the search screen's filter, and that both show the clear icon only while there is text. The back callback extends OnBackPressedCallback, starts enabled, and stores the kind and the owning fragment. The only problem is that the names hide all of this. I'll rename them SearchTextWatcher and ScreenBackCallback and keep their packages, constructors and fields as they are.

This is a pure rename, so every kind number stays the same: 4 and 7 here, 3 in the inside-folder fragment, 5, 8, 9 and 10 in the localization, history and premium screens, and 4 in the playlist screen. Every import and call site has to change with it, in the Java files and in the Kotlin inside-folder fragment. m1_2 stays as it is for now, while the dashboard's c_2 becomes DashboardTabsCallback. There is no behavior to test. The real check is that the project compiles with no reference to the old names left. A quick look that the search field still filters and back navigation still works on each screen would also help.